The in-app message web page crashes or misbehaves in several cases driven by the page's JavaScript. Share requests from the page sometimes crash the app or show a dialog after the screen has closed. An unknown share type in the wish-sharing call crashes the app. Opening a link that no installed app can handle crashes the app. URL query parameters whose values contain "=" or are empty are parsed wrongly or dropped. Also, one pending network request is not cancelled when the screen is destroyed. All of these should be handled so the screen stays stable.

Right now the JavaScriptInterface methods on MessageWebActivity build a ShareBean and construct and show a ShareDialog directly. Methods annotated with @JavascriptInterface run on a WebView background thread, not the UI thread, so creating and showing a dialog there is wrong. They can also fire after the activity is finishing. The fix is to build the dialog on the main thread and skip it when the activity is finishing or destroyed. I'll route all four share paths through one private helper that posts to mMainHandler and checks isFinishing() and isDestroyed() before showing. That's cleaner than wrapping each call site in runOnUiThread and repeating the lifecycle check. I should confirm that mMainHandler is bound to the main looper. shareBean is a field, and it is captured as the final parameter when the call is posted, which is fine.

shareFunWish sets shareBean only when shareType is 1 or 2. For any other value it goes on to write title and des into whatever shareBean holds, which can be null on first use, or else a stale bean from an earlier call. I'll turn this into an if/else-if chain that returns early on unknown types. The type codes 4 and 2 stay as they are.

jumpActivity calls startActivity with an ACTION_VIEW intent built from an arbitrary URL. With no handler installed, that throws ActivityNotFoundException and takes the app down. Catching that exception and logging it is enough. Calling resolveActivity first would also work, but package-visibility rules on newer Android make that check unreliable. The ActivityNotFoundException import probably needs adding. In onDestroy, getMsgById is cancelled but getSubjective is not, so its callback can land on a dead activity. I'll add the same null-checked cancel for it.

Query parsing splits each param on "=" with no limit. A value such as a base64 token containing "=" gets truncated to its first piece, and the check also rejects empty values. Using split("=", 2) keeps everything after the first "=". I'll drop the non-empty requirement on the value so "key=" maps to an empty string, but keep the non-empty key check. A param with no "=" still gives a length-1 array and is skipped. Tests should cover these cases: a value containing "=", "key=" giving an empty value, "=value" and bare "key" being skipped, shareFunWish with shareType 3 not throwing, and jumpActivity with an unhandled scheme not crashing.